When the stroke width or color of the ad container is changed at runtime, the border is drawn with stale values. Its thickness and color do not update, and the clip shape can fall out of sync with the new width. Runtime stroke changes should be reflected correctly on the next draw.

In draw(), the view clips to mClipPath, draws its children, and then, if shouldDrawStroke() is true, strokes mClipPath using mPathPaint. setStrokeWidth and setStroke only store the new width and color in mStrokeWidth and mStrokeColor before calling postInvalidate(). Nothing pushes those values into mPathPaint, so the paint probably keeps whatever was set up at construction. The clip path is also not rebuilt, and it probably depends on the stroke width, for example through an inset. That leaves both the visible border and the clip geometry stale.

I plan to set mPathPaint.strokeWidth and color just before drawPath, so the paint always matches the fields and no setter can forget it. I use mStrokeWidth * 2 because the path is clipped to itself, so only the inner half of the stroke shows. Doubling the width gives a visible border equal to mStrokeWidth. Both setters will call resetClipPath() before invalidating. A test should change width and color at runtime and check the rendered border's thickness, color, and clip bounds.